Several tests, including the video-sites test, open the first title and then flip the order button so the list begins at episode 1. Each one repeats the same three steps by hand. The setup should live in one place so these tests cannot drift apart.

Right now VideoSitesTest calls EpisodesTest.openFirstTitle, clicks ffragment_volume_order_button, and waits until the first adapter item's number is 1. Three tests in EpisodesTest copy that same sequence: the player test, the unreadable-link toast test, and the external-viewer test. These tests index episodes by position, so the click and the wait together are the real precondition. If someone edits one copy and leaves the others, the tests quietly start to disagree about what sits at position 0.

I'll put a static helper in EpisodesTest, next to openFirstTitle and episode. It calls openFirstTitle, clicks the button, waits for episode 1, and returns the list. Keeping the wait inside the helper matters, because a caller that reads position 0 before the reorder lands would be racy. Once VideoSitesTest calls the helper, it no longer uses R, so its import goes. The tests' assertions stay the same; only their setup moves.